The alert and form built in the SecurityException branch of AlternativeUpdateTask use a terse style: each object is declared, then assigned inside a parenthesized expression whose result has a method chained on it, and the timeout is a bare -2. This is hard to read. The code should state the intent plainly and keep the same behaviour.

When listFiles throws a SecurityException, the handler declares an Alert, assigns it inside parentheses, and calls setTimeout(-2) on the result. It then builds a Form the same way and appends a StringItem explaining that the suite needs signing or a different security domain. Finally it shows the alert with the form queued behind it. The assign-in-expression form hides what is being built, and -2 is an unexplained magic number. In MIDP that value is Alert.FOREVER, which is what the comment describes: the alert stays until dismissed.

I'll declare and initialize each object on one line, then call setTimeout and append as separate statements, and I'll use Alert.FOREVER by name. Nothing changes at runtime: same titles, messages, types and setCurrent call. The same pattern appears in RecordImportTask's success alert, so I'll update it alongside this one for consistency. No new test logic is needed. At most, a check that the alert's timeout equals Alert.FOREVER and that the form follows it.